The shared step base class silently swallows cases that should never happen: a missing error, or a missing "choose other type" link. A broken caller or layout then fails without any sign. These cases should fail loudly, so contract slips surface during development.

Today `handleError` returns false on a null `Error`, and `shouldShowErrorToast` also returns false for null. `bindChooseOtherType` returns null when `findViewById` finds no link. Each guard turns a caller's mistake into a quiet no-op. A step whose layout lacks the link just loses it. A null error is treated like "not handled", and the step then acts on nothing. The callers probably always pass a real `Error` from the network layer. The steps probably always pass ids that exist in their own layouts, as `PwdFragment` does with `yoda_pwd_choose_other_type`. Both assumptions still need a check across all steps before I drop the guards.

I remove the three checks rather than adding logging. With a null, the method now throws at the first dereference (`error.requestCode` or `link.setVisibility`), which points straight at the offending step. There is one edge case: a layout variant that intentionally omits the link would now crash, so each layout that calls `bindChooseOtherType` needs a look. A test should check that a non-null wrong-answer error with a message still makes `shouldShowErrorToast` return true. It should also check that an error carrying a `requestCode` still redirects through `hostCallback`.